The generated view-binding classes for our adapters, fragments and activities refer to support-annotation types named `as` and `i`. Those names don't match real support-library annotations, so the sources don't compile or read cleanly. The bindings should use the real annotations so the project builds and lint checks apply.

Right now ContentVisitorDynmicAdapter$ViewHolder_ViewBinding imports `android.support.annotation.as`. It puts `@as` on its constructor and `@android.support.annotation.i` on `unbind()`. The same two names show up across the other ViewBinding classes for ImageWebFragment, MineWalletActivity and the WeVideo and WeDynamic view holders. The names are unclear, and nothing suggests they resolve to real types. From where they sit, the constructor one means UiThread: a binding constructor touches views. The unbind one means CallSuper: `unbind()` is an overridable Unbinder method that subclasses must chain. So I map `as` to `UiThread` and `i` to `CallSuper`.

I keep each file's existing style. Where it uses an import, I switch to an import. Where it uses the fully qualified name, I keep the fully qualified name. That keeps the edit small and consistent. Nothing else changes: the fields, the view lookups and the unbind-once behaviour stay as they are. Other binding files probably carry the same names and still need a look. The real test is a clean compile, with lint then seeing `@UiThread` and `@CallSuper` on every binding.